Several widget setup routines build their tap areas with locals named widget, widget1, widget2 and widget3. Nothing in those names says which zone confirms, closes, steps back or steps forward, so reading or changing these layouts means decoding the action numbers passed to setActionSlot every time. The locals should carry names that say what each zone does: the previous and next step zones, the label, the list row hit zones, and the confirm and close halves of the confirm dialog. Layout, action codes and tap priority must stay exactly as they are.

Several setup routines in Widget build their hit areas the same way. Each one acquires a few widgets, calls setActionSlot with a rectangle, an action code and an index, and then registers them with addHitChild. One routine adds a 150 by 40 zone with action 1 and two 30 by 30 zones with actions 5 and 6. Another adds a header label with initWidget(56, ...) and then one 300 by 50 row zone per item with action 3 and the row index. A third adds two 45 by 30 zones with actions 5 and 6 relative to bounds. setupConfirmDialog splits the body into a left half with action 1 and a right half with action 4, then adds two 80 by 35 step zones with actions 6 and 5. In all of them the locals are widget, widget1, widget2 or widget3, so the only way to tell what a zone is for is to read its action number.

The need is readability. The numbers 5 and 6 appear in pairs in several places, and the layouts suggest that 5 steps backward and 6 steps forward. I will name them prevZone and nextZone. I still need to check the handler that dispatches these action codes to confirm that mapping before I commit to the names. The names would be worse than numbers if they were wrong. In setupConfirmDialog the existing comment already says the left half confirms and the right half closes, so confirmZone and closeZone follow directly. In the list routine, the widget made with initWidget(56, ...) at LABEL_Y is a label, and the per-row widgets are hit zones.

I am only renaming locals, not introducing named constants for the action codes. Constants would help too, but they would touch the dispatch side and probably other files. That is a larger change with more ways to slip. Renaming locals keeps the change inside this file with no behavior change at all. The widget with action 1 in the first routine I leave as widget, because its role is the primary action and renaming it gains little there.

The main risk is accidentally reordering anything. In setupConfirmDialog the comment says the step zones are added after the halves, and where they overlap a half, the half takes the tap. So the addHitChild order of confirmZone, closeZone, nextZone, prevZone must match the old widget, widget1, widget2, widget3 order exactly. Every setActionSlot argument list must also stay character for character the same, including the odd arithmetic such as bounds[1] + 10 - 10. In the confirm dialog the forward zone sits above the backward one, and that layout stays as it is. In the list routine the row local is declared before the loop and reassigned on each pass. I keep that shape and only change its name.

Nothing else should need to change. These are private locals inside private setup methods, so no caller sees them. I should still search for any other place that builds the same pattern, so that naming stays consistent across the class.

For verification, the thing to pin down is that each setup produces the same ordered list of hit children with the same rectangles, action codes and indices. A test could build each of these widgets and hit-test representative points. It would check that taps inside each step zone resolve to 5 or 6, that list rows resolve to 3 with the right index, and that in the confirm dialog a point inside both a half and a step zone still resolves to the half.